The connect screen and the other screens call the shared helper in app.net.ssl through single-letter names: h.O, h.v0, h.G, and the S0/T0 pair in the server adapters. Nobody reading the connect flow can tell what these do without opening the helper. The helper should expose descriptively named operations for reading the chosen country, showing the native ad and showing the interstitial. Every caller should use those names, and behaviour should not change.

In VpnConnectFragment the connect button calls startVpn(h.O(requireContext())). The native ad listener forwards to h.v0 with the refresh button, the video status text and the ad. Both the connect-state handler and the interstitial load callback call h.G(interstitialAd) when isAdLoaded() is true. The helper class is now NetHelper, and it already has descriptive save methods. I'm adding getCountryCode, which reads "CountryCode" from the "MyPref" preferences with a default of "no". I'm also adding showNativeAd, which inflates the ad layout into fl_adplaceholder, enables the refresh button and sets the video status text. For showing the interstitial the fragment will call NetHelper.showInterstitial. I'm renaming the existing operations rather than wrapping the old names, because aliases would leave two names for each call and keep the confusion.

In this fragment I only swap the import and the call sites. The isAdLoaded guards stay, so an ad that hasn't loaded is still skipped and not waited for. The other callers need the same rename: SplashButtonListener, and the free and premium server adapters, which move to saveCountry and saveCountryCode. SplashButtonListener's h.Q() check goes straight to d5.a(), so its import changes too. A test should pin that getCountryCode returns "no" when nothing is saved and returns the code once a server is picked. It should also check that connect passes that value to startVpn.